TextToSpeechHelper_Factory implements, and accepts its dependencies as, a provider type with the unclear name ub.a_2. The factories around it are being moved to the standard javax.inject.Provider, so this one should take and expose standard Providers too. Otherwise it cannot be wired together with those factories, and readers cannot tell what contract it honours. Its behaviour must stay exactly as it is.

Today the factory stores two ub.a_2 references, contextProvider and appPreferenceImplProvider. It takes them in its constructor and in the static create method. Each get() casts their results to Context and AppPreferenceImpl and passes them to newInstance, querying the context provider before the preference one. The only link to ub.a_2 is the import and those type positions. So the fix is to import javax.inject.Provider, implement it, and use it for both fields and both parameter lists. I'll keep the raw, unparameterised type and the explicit casts in get(). Adding generics would match HomeFragment_MembersInjector, but it would widen the edit and risk mismatches with callers that still pass raw providers. ResolveContent_Factory has the same shape and needs the same treatment.

Callers of create probably now have to pass javax Providers, so the component code that builds this factory needs a look. A test should check three things. The factory accepts javax Providers. Each get() returns a fresh TextToSpeechHelper. The context provider is queried before the preference provider. A provider of the wrong type should still fail with ClassCastException at get().